VarPfLoader still validates VarPF rows, HS ratio rows and AS ratio rows through the old VarPfChecker class. The project is moving format validation to the renamed validator, and callers elsewhere now reach VarPfLoader directly. The loader should do the same three format checks through the current validator entry points, with the same error handling, so that it builds and behaves as before after the rename.

In VarPfLoader the loading code has three blocks with the same shape. Each one calls VarPfChecker.getInstance(), then runs a format check on columns2: checkVarPfVar for VarPF rows, checkHsRatio for HS ratio rows and checkAsRatio for AS ratio rows. It stores the result in checkOut2 and stops with an error when getRetFlag() is not 0. The checker is being replaced by VarParameterValidator, whose VarPF check is named checkVarPf and not checkVarPfVar. That is why the loader has to change. Other classes, InstrumentCheckService for one, now call VarPfLoader.loadVarPf, so this class has to compile against the new validator.

I am keeping the change small. I only swap the class and method names and leave the getInstance() call and the retFlag error branches as they are, so the return codes and messages do not change. I could fold the three blocks into one helper, but that is a separate refactor. A test should feed valid and invalid rows of each of the three kinds and pin down that checkOut2's retFlag and the loader's return code are the same as before. I still need to check that the checkHsRatio and checkAsRatio signatures match in VarParameterValidator.